GraphQLGraduateRepository relies on unclear helper names, d0_2.b0 for the null check and f_2 for the continuation parameter. That makes the class hard to read and out of step with other repositories. It should use the standard Kotlin runtime null-check and coroutine continuation types, with forwarding behaviour unchanged.

The repository wraps a GraduateDataSource. The constructor checks the parameter with d0_2.b0 and stores it, and fetchGraduateCarousel passes its continuation straight to graduateDataSource.fetch and returns the result. The imports from app.ui.common and zf have names that are unclear. The same kind of cleanup is happening across the sibling GraphQL repositories: the starting stats, tailoring, recipe filter, live workout, notifications token and zendesk ones all move to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. This class should match them.

I am swapping the imports and the two uses here, and nothing else. The parameter name string and the pass-through body stay exactly as they are. TodayRepository and GraduateDataSource probably need to declare Continuation in their signatures as well, or the @Override and the forwarding call won't compile. I still need to check those files. A test should pin down two things: constructing with null fails naming "graduateDataSource", and fetchGraduateCarousel hands the same continuation to the data source and returns its result unchanged.